ListActionHandler, the click and reload handler for the launcher's app grid and folder panel, still targets the project's old helper APIs. The rest of the app now uses RxJava schedulers, the new listener and callback types, renamed adapter and entry members, the AppEnvironment singleton accessor, and the category naming on MainActivity's binding. The class is out of step with its neighbours, so the app cannot build. I want it brought in line without changing behaviour: clicks still launch apps or open folders, failed launches still show the toast and reload, and sort ids are still saved.

ListActionHandler does two jobs. As an EmitTask, its execute writes each folder entry's adapter position as its sort id. It then builds a fresh icon version from the first folder entry's directory id, invalidates that icon, and emits an AppPair for the matching position in the main list, at most once. As a click listener, kind 0 launches the tapped entry from the folder list. Any other kind either opens a folder, by running an ItemLoader through a DirectObservable, or launches the app from the main list. Both launch paths catch failures, including a null launch intent, show "无法启动,刷新列表中" and queue a BackgroundTask reload.

Many outside references here are stale. It implements ItemClickListener from app.listener with onItemSelected. The neighbouring code now works against app.adapter.OnItemClickListener and onItemClick; the appmanager ItemClickListener, for example, already implements OnItemClickListener. Toasts go through app.messenger.Callback.show, which I replace with app.tracking.Callback.dispatch. The adapters expose getItemCount rather than itemCount, and AppEntry's directory field is dirID, as MixedTask now uses it. AppEnvironment is reached through getInstance() instead of a static appContext. MainActivity's Binding names the folder views categoryPanel and categoryAppList, so folderPanel and folderList no longer resolve.

Threading needs the most care. The folder-open path used WorkerPools.io with runOn, and UiScheduler.get() with deliverOn. MainActivity and MixedTask now import Schedulers and AndroidSchedulers from RxJava 3, so I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to keep the same split: the load runs on the I/O pool and CallbackAdapter receives results on the main thread. DirectObservable probably exposes those operators now, since other files chain them the same way, but I still need to check that before relying on it. I considered keeping thin wrappers named like the old pool and scheduler helpers so this file would barely change. That would leave two ways to pick a thread in a codebase that has already settled on RxJava, so I am not doing it.

Behaviour must not move. Kind 0's failure path still requests focus on appList, hides the folder panel and its list, and submits BackgroundTask with mode 1. The main-list failure path still submits mode 2 and leaves the panel alone. The "强制刷新图标" step, the sort-id loop and the single emit are unchanged apart from the renamed members. The casts on binding fields to ConstraintLayout and TvRecyclerView stay. They match the types Binding declares, so they are harmless.

Other code has to follow. MainActivity must wire this handler as an OnItemClickListener on both lists. BackgroundTask, ItemLoader and CallbackAdapter must keep the constructor shapes used here. Callback.dispatch must accept a MessageParams. I still need to confirm each of these, along with any other callers of the removed WorkerPools, UiScheduler and EventHub helpers, before the old packages can go.

A test should pin down several things. After execute, each folder entry's stored sort id equals its position. An AppPair with the main-list index is emitted only when the pack is present, and nothing is emitted otherwise. For a kind 0 click whose launch intent is null, the toast text is dispatched, categoryPanel and categoryAppList end up GONE, and a mode 1 reload is submitted. A failed main-list launch submits mode 2 and leaves the panel's visibility as it was. Clicking a folder entry should run the loader off the main thread and deliver to CallbackAdapter on the main thread.